The main family screen creates a Facebook native ad, a banner ad and, on some taps, an interstitial. None of them is ever released. The native ad lives only as a local in onCreate. Every tap that builds a new interstitial simply overwrites the old one in the field. These ads hold a reference to the activity, so leaving the screen or tapping repeatedly keeps old activity instances and ad objects alive. We want every ad this screen creates to be released when it is replaced or when the screen is destroyed, so the activity can be freed.

In MainFamilyActiivty.onCreate, the native ad is built as a final local `com.facebook.ads.NativeAd` and handed to a `NativeAdBinder` listener. Nothing keeps a reference to it afterwards. `bannerAd` is a field. `interstitialAdFB` is also a field, and it is reassigned with a fresh `InterstitialAd` inside two branches of the click handler, each after a blocking dialog appears. There is no onDestroy override. Each of these ads is constructed with `this`, so each keeps the activity reachable for as long as the SDK holds onto the ad. The previous interstitial is simply dropped on every tap.

To destroy the native ad later I need to reach it from outside onCreate, so I'm promoting it to a field. Adding onDestroy gives me one place that tears down the native ad and the banner before calling super. The interstitial needs a null check there, because it exists only if the user tapped one of those buttons. The native ad and banner are always assigned in onCreate, so they need no guard there. Another option is to destroy the interstitial from its own dismiss or error callbacks. I'd rather not lean on those alone, since the activity can go away while the ad is still loading. Destroying the previous instance right before each reassignment, in both branches, covers the replace-on-tap case no matter how the listener behaves. The existing comment about the field being replaced per tap should be updated to say the old one is destroyed.

The other activities that create ads (the share, select-frame, my-creation and main start screens) get the same treatment: local ads become fields, an onDestroy releases them, and interstitials are destroyed before they are replaced. That keeps the screens consistent.

A test should confirm that finishing the activity calls destroy on the native ad and the banner, and on the interstitial only when one exists. It should also confirm that a second interstitial tap destroys the first instance before creating the new one. Opening and closing the screen repeatedly with a leak detector should show no activity instances kept alive by ad objects.